Tests that walk from one screen to the next fail when an earlier screen has already started another activity. The test helper that follows an activity start should find the start of the expected class rather than assume it is the next one, so screen-to-screen tests pass reliably.

Right now `follow` takes only the next intent from `getNextStartedActivity` on the shadow of `from`. It asserts that the intent is non-null and that its component class name equals the expected one. The started list is shared by all activities. So when a test follows from a later screen, the queue can still hold an earlier start, such as the splash starting the root. That stale intent comes first and the equality assertion fails, even though the wanted activity was started.

I'll keep pulling intents until one has a component whose class name matches `expected`. I skip the others, including intents with no component, which would otherwise cause a null dereference. If none matches, the assertion fails with a message naming the expected class and the source activity. `assertEquals` then has no use in this file, so its import goes. A test should cover following past an unrelated earlier start.